A rider who has already granted fine location, and who earlier chose "never again" for the location prompt, is still treated on the map as if the permission were missing. Opening the map should go straight to the map, with no runtime request and no location-permission dialog. The dialog should appear only when the permission is actually missing and the rider has declined further asking.

Right now RequestLocationPermissionEffect calls PermissionRequestHandler.run on every trigger and passes it a denial callback that navigates to locationPermissionDialog. Nothing checks first whether ACCESS_FINE_LOCATION is already granted. So a rider who has both the grant and the stored neverAskAgainLocation preference probably still goes down the denial path and lands on the dialog. I'll put the grant check in BelmeTraFragment as handleLocationPermission. It takes the activity and a suspend request and calls the request only when checkSelfPermission does not return PERMISSION_GRANTED. A wrapper that takes the request keeps the check in one place near requestLocationPermission, so it isn't repeated at each call site. To fit that shape, PermissionRequestHandler gets an invoke overload that returns the suspend lambda wrapping run. No caller passes its completion argument, so the effect passes null.

The existing denied-case test in MapFrameCurrentFlowTest should still reach locationPermissionDialog without any requested permission. The new test signs up, grants POST_NOTIFICATIONS and ACCESS_FINE_LOCATION, sets neverAskAgainLocation to true, and waits for homeRoute. It then idles the main looper for a second so any late navigation would have happened, and asserts that the destination is still mapFragment and that lastRequestedPermission is null.